The analytics calls that look up event code, name and label strings go through unclear helpers such as o_2.c or d_2.e, each passed a stray "getString(...)" argument. Different files use different helpers for the same job. We want one clearly named lookup that takes only the resource id, so these event call sites are easy to read.

In ItemClickListener's about-us click path, the code fetches the au02 code and name strings with o_2.c(resId, "getString(...)"). It reads the label from the name resource too, then passes all three to r_2.l and logs "setEvent: " plus the label. The second argument looks like a message for a null check, but that is unclear, and the helper's name says nothing about what it does. FeedbackObserver makes the same lookups through o_2.c in one branch and androidx.activity.result.d_2.e in others, so there is no single entry point.

I'll switch every one of these call sites to ActivityHelper.getString(resId) and change the import from androidx.lifecycle.o_2 to androidx.activity.ActivityHelper. That includes VoucherClickListener, FeedbackObserver, DinningPaymentSheet and the other affected files. I'm choosing one resource-id-only helper over keeping two differently named ones. The label still comes from the name resource, and the r_2.l arguments and the log line stay as they are. I still need to check that the new helper resolves strings against the same application context and never returns null, as the old ones probably guaranteed. A test should confirm that tapping a row still sends the au02 code, name and matching label to r_2.l.